Several audio pieces misbehave. Writing a sample rate into AudioConfig does nothing: the value is read and thrown away, so the shared rate never changes. Stereo2Mono ignores the layers of a sharp (multi-layer) spectrum. It treats every layer as a separate channel and produces a single plain output, so a wave-to-sharp-to-mono-to-wave chain does not give the averaged tone. StereoToQuad takes its right source from a fixed index that is wrong for layered or mono input. Each of these should behave as documented, and the tests should cover all three.

Today AudioConfig.cycle checks whether inSampleRate was modified, reads the value and discards it. The comment says the static rate changes only through setSampleRate. The block size input, by contrast, is applied straight away. The wanted behaviour is symmetry: writing SampleRate.r48000 should make AudioConfig.getSampleRate() report 48000. The fix is to pass the read value to setSampleRate. I need to check that setSampleRate accepts whatever inSampleRate.read() returns, and that nothing else relied on the rate staying fixed.

Stereo2Mono prepares its output with one channel and uses data[0] only. It divides by nbChannels and loops c over nbChannels, reading input[c][i]. For a sharp spectrum the data rows hold every layer of every channel, so nbChannels counts layers too. The mean is taken over the wrong set and every layer past the first is lost. The cause is mixing up "rows of data" with "audio channels". I will switch to audioChannels() for both the correction and the inner loop. I will add an outer loop over layers that writes data[layer] and reads input[nbLayers * c + layer], so each output layer is the average of the same layer across channels. The output is then prepared with nbLayers rows and nbLayers layers, meaning one audio channel that keeps its layers. I could flatten the layers into one row, but then SharpToWave downstream could not rebuild the signal. Keeping the layout is the only option that lets the chain round-trip.

StereoToQuad sets srcEast from source[1]. With layers, row 1 is the second layer of the left channel, not the right channel. The code already computes src1 for the east source row, so I will index by src1 / nbLayers, while the west side keeps reading the fixed source[0]. I still need to confirm that this division gives the intended row of source for both stereo and mono input. For mono input the east source has to fall back to the single channel, and a hard-coded 1 probably reads past the end or picks the wrong data.

Edge cases: a plain single-layer spectrum must behave exactly as before. There nbLayers is 1, the outer loop runs once, and the row index reduces to c, so the anti-phase averaging stays unchanged. The weights array is sized nbBins but indexed by channel. That is untouched, and with two channels it is fine. For StereoToQuad without surround the rear output still goes to the dummy scratch value.

For the tests, every scenario feeds a 1000 Hz tone at 44100 and measures mean power in the last of 20 blocks. I will pull that into a helper that takes per-channel gains and returns the power of each output channel. That keeps the anti-phase check short.

The tests should pin down four things. First, the existing anti-phase case still yields about 0.95²/2 on one channel. Second, a WaveToSharp, Stereo2Mono, SharpToWave chain in DOUBLE_LOW mode with gains 1 and 0.5 produces one channel with power near 0.75²/2. Third, StereoToQuad fed a mono tone puts about 0.5 power on channel 2 and almost nothing on channels 0, 1 and 3. Fourth, the AudioConfig test writes r48000 and asserts getSampleRate() is 48000. It must also reset the rate to 44100 in the finally block beside the block size, so the global state does not leak into other tests.